The chat feed helper no longer builds against the classes it uses. The load request for posts now takes its fields under different names. The view's search subject and recycler events are reached through getter functions. The empty optional must be built with an explicit value. The ALL post type's numeric string can be null. Until the helper matches these, the feed screen, with its search, paging and reload, cannot be compiled or used. The feed should keep working as it does now: the first load, loads driven by search, next pages at the bottom, and range reloads.

The helper keeps the latest search text in bs_search_text. It subscribes that subject to the view's search subject and reads it through .value on every load. It also follows the view's recycler events, after distinctUntilChanged, to ask for the next page at the bottom. Each of its three load paths builds a FeedLoadInfoPosts: the next page, the full reload (which also stores the userId filter), and the range reload. Each request carries an offset, a page size, the post type string, the current search text, the userId and a callback that pushes the result into bs_current_posts.

The surrounding code has moved under this file. FeedLoadInfoPosts now names its fields limit, str_types, search and action_success, not count, post_type, search_text and onPostsLoaded. The view exposes getEtSearchSubject() and getRecyclerEvents() as functions rather than properties. MyOptional apparently no longer has a no-argument constructor, so the empty default has to pass null explicitly. TypePost.ALL.numStr is probably nullable now. Other classes in the project are going the other way: some getters there become Kotlin properties, and the status-bar and nav-bar setters become property assignments. So this is mostly making the helper follow signatures that other code now defines. The page size of 40 and the range size of end minus start stay as they are.

I keep the behaviour and only rename at the call sites. I don't add local wrappers or adapters that would keep the old names alive. That would hide the new API and drift again. The named arguments stay named, so the swap is checked by the compiler field by field. That matters most for offset against limit, which are both Ints and easy to mix up.

The one real decision is what to do when numStr is null in the full reload. I return early with the elvis. A request with no post type would ask for an unfiltered or broken result, and the early return avoids that. It means that in this case nothing is loaded, and this.userId is not updated either, because the return happens before the assignment. I think that is acceptable, since ALL should always have a value. The next-page and range-reload paths also use a post_type. Where they get it, and whether it needs the same null handling, still needs a look so the three paths act alike.

A test should show that the first emission of the empty search still starts the initial full load after the debounce. It should show that the full reload sends offset 0 and limit 40 with the current search and userId, and that a next page uses paging_display_info.end as its offset. It should show that a range reload asks for end minus start items from start. It should also show that the action_success callback replaces or extends bs_current_posts as before.